In SdkConfig, the private field behind the package-name getter and setter carries a stray "2", and the close-URL field starts with an uppercase letter. Both break the usual Java field naming and make the class harder to read. The fields should match their getter and setter names, and nothing about how the class behaves should change.

Today SdkConfig stores the package name in andsPackageName2, while its accessors are setAndsPackageName and getAndsPackageName. It stores the close URL in CloseUrl, which reads like a type name and not a field. Both fields are private, so I can rename them to andsPackageName and closeUrl and update only the accessor bodies. The public method names stay the same, so callers need no change. This matches similar cleanups nearby, such as getBytes2 becoming getBytes in the cache classes.

Behaviour has to stay exactly the same. getCloseUrl still returns Constant.baseUrl joined with the field, so a null field still shows up as the text "null". After fromJson a missing key still gives baseUrl alone.

One thing needs a look first. If fromJson, or any reflection or serializer, maps fields by name, the renamed fields could change how the JSON keys bind. I will check that before renaming.

A test should pin three things:
- the package-name round trip through the setter and getter;
- getCloseUrl's output for a set value;
- getCloseUrl's output when the value is unset.